The launch tests read heavier than they need to. The offline scenario builds fake Wi-Fi network info by hand, with detailed-state, type, subtype and availability arguments, to say "disconnected" and then "connected". Being offline really means having no active network. The test should model that and return to the environment's normal connected state afterwards. The routing assertions repeat the same long chain to get the next started activity's class name, and one test checks a layout detail unrelated to its purpose. Clean this up so the tests state their intent plainly, without changing what each scenario covers.

Right now `offlineWaitsForNetworkThenLaunchGoesOn` gets the `ConnectivityManager` with a cast from `getSystemService(Context.CONNECTIVITY_SERVICE)`. It then calls `ShadowNetworkInfo.newInstance` twice. The first call builds a DISCONNECTED Wi-Fi `NetworkInfo` before launching, and the second builds a CONNECTED one before sending `CONNECTIVITY_ACTION`. That is a lot of ceremony, and it hard-codes a network type and a subtype of 0 that the launch logic probably never cares about. It also encodes "offline" as a network that exists but is disconnected, which is a narrower case than having no network at all.

I think the clearer model is to read whatever active network the test environment already provides, keep it, and set the active network info to null to go offline. After `NoNetworkActivity` is showing and nothing else has started, I put the saved value back and broadcast. This relies on the default Robolectric environment reporting a connected active network. That seems likely, because the other launch tests route past the no-network screen without any setup. The launch code also has to treat a null active network as offline and not crash on it. That is probably what it already does, since the no-network screen must cover that case on real devices, but the assertions on the title text and on no next activity will tell me quickly. Using the typed `getSystemService(ConnectivityManager.class)` overload removes the cast, and with it the need for the `Context` import.

I considered keeping the hand-built `NetworkInfo` and only tidying it, but restoring the original object is more honest. The "back online" state is then exactly what every other test runs with, not a fake connected state that might differ in some field the code checks. With this, `ShadowNetworkInfo` is no longer needed.

In the last test, four assertions each spell out `launch(game).getComponent().getClassName()`. A small private static helper next to `launch`, returning the class name of the next started activity, makes each line read as "expected activity equals where the game goes next". I am keeping `launch` itself, because `open` needs the full `Intent`. I am not folding `next` into `open`, because these checks deliberately don't build the target activity.

Two smaller things. The deep-link test asserts that `R.id.home_container` is non-null. `open` has already checked the class name and set the activity up, and the test is really about FTUE being marked seen and the `GotoDestination {destination=Store}` event. So I will drop that check, and with it the `assertNotNull` import. The missing-game-id test stores the dialog message in a local only to compare it once, so I will inline it into the `assertEquals`. The message text stays identical.

The tests must still pin down the same behaviour. With no active network, the game launch opens `NoNetworkActivity` with the "No internet connection" title and starts nothing else. Once connectivity comes back and the broadcast is idled, that screen finishes and launch continues. The routing sequence must stay the same: Home, then Welcome after the game id changes with the user cleared, Home again after signing in, then Welcome with the grant cleared after the server URL changes. After the edits I will confirm that the remaining imports are all used. This fits the wider tidy-up of neighbouring tests, such as the metadata test's `containsAll` comparison and the no-argument `LanravoPreferences.instance()`.